The loc entity classes each call the pick-result factory under a different method name, such as createResult, createScriptOps, createOps and newDrawResult, and some use different result and context types. The names do not match any single factory method, so the scene code does not build cleanly and is hard to follow. LocEntity should get its pick results from the same pooled factory as its siblings, with the same meaning as now. It should also read the definition's minimap field under that field's current name. Behaviour should not change: a loc's minimap flag is still nonzero-and-not-suppressed.

In LocEntity, each of the three draw paths returns null when there is no model. Otherwise it takes the bounds matrix and asks LocFactory.createResult for a ScriptOps3, passing this.minimapEnabled and a constant int. It then renders overlays with the flag set to true. The constructor sets minimapEnabled from definition.mapFunction multiplied by -331428033, tested against zero, and ANDs that with !suppressed. The trouble is naming. LocObject, StaticModelLoc and AnimatedLocEntity all reach the same factory under other method names. The factory is now one static method that pops a ScriptOps3 from ScriptOps3.pool inside a synchronized block, or builds a new one when the pool is empty, and then sets its flag. The definition's field is now called minimapVisibility, so the reference to mapFunction goes stale.

The fix is to point every call here at that single LocFactory method, keeping the same boolean and the same trailing int. The int is unused by the factory, so the values carried now can stay as they are. I am not adding a wrapper or alias named createResult. That would keep the naming split that is causing the confusion, and the sibling classes are converging on one name anyway. The minimap expression keeps its multiplier, its nonzero test and the suppressed check, and only the field name changes. The comment about a "nonzero map function" still reads correctly for the renamed field.

Other call sites need a look too. AnimatedLocEntity and StaticSceneObject need the ScriptOps3 return type and RenderContext, and any remaining callers of the old names must move over. A test should check two things. First, minimapEnabled is false whenever suppressed is true or the visibility value is zero, and true otherwise. Second, each draw path returns a result whose flag equals minimapEnabled, both when the pool has an entry and when it is empty.